In LocationService, the favorite-location and selected-location endpoints carry an annotation with the unclear name n_2, imported from q.b0, where an HTTP-method annotation should be. Retrofit probably doesn't recognize it, so addFavorite, deleteFavorites and selectLocation can't send their requests correctly. These calls should go out as PATCH requests to their existing paths.

Right now addFavorite, deleteFavorites and selectLocation are marked with n_2 from q.b0. Their neighbours use ordinary Retrofit annotations: DELETE for deleteFavorite and GET for getSelectedLocations. Retrofit needs one of its own method annotations on each service method. So with this unknown annotation, creating or calling these methods probably fails, and the three endpoints are effectively broken. Since all three send a @Body to update or batch-modify server state, PATCH is the fitting verb. I'll import retrofit2.http.PATCH next to DELETE and put it on each method. The path strings and headers stay as they are, including the Content-Type header that addFavorite and deleteFavorites set and selectLocation deliberately leaves out, as addFavorite's comment says.

Other files may still reference q.b0.n_2, so that needs a look. A test should build the service with Retrofit and check that each of these methods sends a PATCH to its path. It should also confirm that selectLocation's request has no explicit Content-Type header beyond the one the body converter sets.